The hand-written Hibernate proxy class for the federated user consent client scope entity has overridden setters and tracking hooks whose parameters carry type-derived names such as `object`, `string` and `bl`. These names say nothing about what the argument is, so readers have to look up the overridden method to learn whether a String is a scope id or an attribute name. I'd like each parameter to carry a name that describes its role, matching the setter or hook it belongs to. Proxy behaviour must stay exactly the same. This keeps the file readable and consistent with the other proxy classes being cleaned up the same way.

The proxy overrides the entity's setters and several `$$_hibernate_` hooks. The setters, `setUserConsent`, `setScopeId` and `$$_hibernate_write_scopeId`, pack their single argument into an `Object[]` and hand it to `ProxyConfiguration.InterceptorDispatcher.intercept` along with a cached method handle and `$$_hibernate_interceptor`. They wrap any Throwable with `rethrow`. The tracker hooks, `$$_hibernate_setUseTracker`, `$$_hibernate_trackChange` and `$$_hibernate_suspendDirtyTracking`, just delegate to `super`. None of this logic is a problem. The only issue is that the parameters are named after their types, which makes the class harder to read than it should be.

The fix is a pure rename. Setters take the property name: `userConsent` and `scopeId`, and `$$_hibernate_write_scopeId` also gets `scopeId`. The boolean hooks become `useTracker` and `suspend`. `$$_hibernate_trackChange` takes `attributeName`, since it names the changed attribute. I'm using the same vocabulary as the sibling proxy classes getting the same treatment, so a name like `attributeName` or `suspend` means the same thing everywhere. I'm not touching method handles, interceptor calls or the exception path. Any other way of restructuring the dispatch would be out of scope for a readability fix.

Each new name must replace the old one everywhere it is used in the method body. That means inside the `new Object[]{...}` array and in the `super` call. A missed spot would simply fail to compile, so there is no silent failure mode. A new name also must not shadow a field the method body reads. The bodies only touch `this.$$_hibernate_interceptor` and the static method handles, so a parameter called `scopeId` is fine even if the superclass has a field of that name. Java parameter names are not part of the method signature, so the overrides still match and no caller is affected.

Because the behaviour does not change, no new test is strictly needed. The existing tests that load and lazily initialise this entity through the proxy should still pass and serve as the check. If anything is worth adding, it is a check that a setter call still reaches the interceptor with the same argument value. The other proxy classes change in the same pass, each with their own property-named parameters.